Tapping "call" on a patient's detail screen without the phone-call permission keeps asking for it: the request fires again at once, and cancelling the dialog brings it straight back, with no way out. The user should be asked once per tap, and the call should be placed only after they grant permission.

In Patient_Detail's call click handler, the if-branch already issues the permission request when CALL_PHONE is missing. The else-branch then calls isPermissionGranted() again. That is the loop: a second request goes out immediately, and a denial lands back in that path and asks again. The comment in that branch already says the request is made by the if, and that the call is placed from onRequestPermissionsResult once it is granted. So the fix is to drop the redundant isPermissionGranted() call and leave the granted path to onRequestPermissionsResult. I won't add retry logic or a rationale dialog; a single request is what we want.

The current test dodges the bug by granting CALL_PHONE before tapping. It should instead tap lv_call with the permission absent and assert that exactly one REQUEST_PERMISSIONS intent is started. Then it grants the permission and feeds back a result through receiveResult, with the permission names and a PERMISSION_GRANTED result. Only then should it assert the ACTION_CALL intent to tel:+mobile. That pins down both "asked once" and "call placed on grant". This needs the PackageManager import.